Failure callbacks in the purchased-course view model, and in many other screens and helpers, declare the third argument of onFailure as the type okhttp3.ab. It is unclear what that name refers to, and it does not match the shared network callback these overrides are meant to implement. The code should declare that argument as OkHttp's Request throughout, so the overrides line up with the callback contract and the modules build against the standard OkHttp API. Behaviour must not change. On failure, each LiveData still gets its default placeholder value, just as it does on success or error.

Today PurchasedCourseViewModel issues six requests: purchased course, coach, finished course, group, camp and FM. Each has an anonymous callback whose onFailure takes an ApiRequest, an ApiCallback<*> and a third parameter typed as okhttp3.ab, imported at the top of the file. Every one of those overrides only assigns a fallback value to its MutableLiveData: buildDefaultPurchasedCourse(), CoachBean(-1, null, null), HistoryCourseBean(-1, null, null, null), GroupBean2(-1, null, null), CampBean(-1, null, null) or FmBean(-1, null, null). The class comment says every request always gives its LiveData a value, and the failure path is part of keeping that promise.

The problem is the declared type. The name ab is unclear and is not part of OkHttp's public API. The failure callback in the net layer (ApiCallback and its adapters) probably hands over the okhttp3.Request that failed. If so, an override typed against ab either fails to compile or does not override anything. I'll confirm what the base onFailure in the net module declares before I rely on this. The fix is to import okhttp3.Request and use it as the third parameter type in all six overrides. I don't want to add a typealias or a wrapper type. That would keep the unclear name alive and spread it further, while Request is the type that actually describes the value.

The same signature appears all over the project: RiskControlApi, EconnoisseurManager, CampPopFilterViewFlipper, the topic and argue-history list activities, both OrderListFragment classes, GroupEntranceActivity, CampEntranceActivity, CourseAllFragment2, SceneEntranceActivity, AppointCommentListAct, and CourseRecommendFragment, which uses the fully qualified name. Every one of them has to switch together or the build breaks, so I'll search the whole codebase for any remaining reference to okhttp3.ab. The parameter is still called response in this file, which is misleading for a Request. I'll leave the name alone, because none of these bodies read it, so the rename is purely cosmetic.

None of the bodies in this file read the third argument, so runtime behaviour is unaffected. A test should pin the contract the class comment states. With a failing transport, each of the six LiveData objects ends up holding its default value, for example a CoachBean with id -1 and null fields. It should not stay unset. A compile check across all modules is the other guard that nothing still refers to the old type.